The marker action dialog on the team map misbehaves. After it has been opened once, choosing an action such as navigation, route planning or viewing a track acts on the first marker that was ever tapped, not the one just tapped. The map can also crash in two cases: when a marker has no member data, and when back-navigation starts with only one navigation location available. Every dialog action should apply to the marker the user just tapped. Missing member data and a too-short location list should be handled quietly, without a crash.

The dialog that offers marker actions is built only once. Its `RecyclerItemClickListener` is an anonymous class made inside the method that receives `mapMarker`, so it captures the `mapMarker` from that first call. Later calls reuse `chooseDialog` and refill `fontColors` and `mList`, but the listener still holds the old marker. That is why actions go to the wrong marker. I want to keep the single reused dialog. So on each call I store the current marker in a new field, `mChooseMarker`, and at the top of `onRecyclerItemClick` I declare a local `mapMarker` read from that field. The existing switch body already refers to `mapMarker`, so it picks up the current marker without any other edits. Rebuilding the listener on every call would also work, but it means re-registering on the dialog each time, and `addOnClickListener` may add listeners rather than replace them. That still needs a look.

The options built for the dialog read `member.show_type` in both the "3" branch and the "2" branch. `member` can probably be null for markers without member data, such as a destination point. I guard both conditions with a null check. The route-plan and nav options are added before those checks, so they still appear.

In back-navigation, the code checks `latLngs.size() > 0` and then reads `latLngs.get(0)` and `latLngs.get(1)`. A list with one entry passes the check and then fails on the second read, so the check must be `> 1`. With a single location, nothing happens.

A test should open the dialog for marker A and then for marker B, pick an action, and confirm it targets B. It should also open the dialog for a marker with null member, and start back-navigation with exactly one location, and expect no crash in either case.